The navigation package's AnimUtil is a mix of view animations and dp-to-pixel helpers. Layout code such as the pinned header list view reaches into a navigation class just to convert dp. Unit conversion should live with the other screen and size utilities, so animation and layout concerns stay apart.

In PinnedHeaderListView, the header measurement calls AnimUtil.dp2px to pad mMeasuredHeight by 5 dp. That is the only reason this list view imports the navigation package. Other callers use a differently named AnimUtil.dpToPx for the same job, so there are two spellings of one conversion in an animation class. I'm moving these callers to a single dp-to-px helper on ScreenUtils that takes a context. Callers keep passing MyApplication.getInstance(), so the context source does not change.

The thing to check is rounding. The old dp2px and dpToPx and the new helper should produce the same pixel value. Otherwise the 5 dp header offset, and the 3 dp gaps in CameraPhotoHolder, shift by a pixel. A test should pin the conversion at a couple of densities for values like 3 and 5 dp. Remaining AnimUtil users, such as the popups and dialogs, still import it for its animation methods, which probably get their own cleanup.